The people-index entry appender is out of step with the message and helper classes it works with. It still reads fields and types by names that the current key-value, display-name, token, joiner and list-builder classes no longer use, so it does not build. I want it to build and index exactly as before: the same entries from names, looked-up keys and joined group names, carrying the same weights and kinds. This matters because the people index cannot be populated while this class is broken, and its callers break with it.

Right now IndexEntryAppender gets the KeyValue default builder through `KeyValue.DEFAULT_INSTANCE`. When the lookup value's case is 3, it takes the looked-up text; in every case it puts that text (empty otherwise) into a field called `resolvedKey` and sets bit 2 of `bitField0`. Later it reads `resolvedKey` back, falling back to `key` when that is empty, and passes the chosen text to `TokenIndex.lookup`. It reads a person's display name through `DisplayName.text`. It casts each token to `Token`, joins group names with `TextJoiner(" ")`, and collects name parts and tokens in a `ListBuilder`. None of these names matches what the classes offer today. KeyValue exposes `defaultInstance`, `value_` and `key_`. DisplayName holds its string in `value`. The helpers in the tree, `Tokenizer.tokenize` and `TokenIndex.split`/`lookup`, return tokens of a separate token class, and `Token` is already taken by an unrelated message, so the current cast would fail.

The fix is to rename at each use site and leave the logic alone. I could add compatibility accessors such as `text` or `resolvedKey` on the messages, but that would spread aliases through generated-style classes whose other callers probably already use the current names, so I'd rather point this one caller at the real fields. I will add a small token class holding a public `text` so the cast in `addEntries` and the element types returned by `tokenize`, `split` and `lookup` agree. The joiner's current name is `rou`. The name is unclear, but it is what the tree has, so I will use it as is. The builder becomes `ArrayBuilder<Any>` because it takes both name parts and tokens before `build()` hands the result to `addEntries`.

The behaviour to keep stays the same. The key-value path still sets bit 2 before `build()` and still prefers the stored value over the key when the value is non-empty. The group path still dedups names in a LinkedHashSet, skips empty names, and adds one joined entry only when some name exists. Names come from the merged person first and then from each GroupEntry's person, with missing persons and names falling back to their default instances. The name path does nothing for an empty name. I still need to check that `value_` and `key_` default to empty strings rather than null, because `isNotEmpty` is called on `value_` directly.

A test should check four things. A lookup value with case 3 should produce entries from the tokens of that text, and one with an empty value should fall back to `key_`. A group with repeated and empty names should produce a single space-joined entry with the given score and kind 1. A person's name should produce entries for both its split parts and its tokens at the passed weight and kind.